The topic API interface and the code that calls it are written in terms of short, unclear names (e_2, ab, ad, and annotations like f, o, k, t, x), so nobody can tell at a glance which endpoints are GETs or POSTs, what the query keys are, or what the calls return. Some callers also use method names that don't match the ones the interface declares. I want the interface and its callers written against the normal RxJava, OkHttp and Retrofit types, with matching method names, while every endpoint keeps exactly the same request behaviour.

The interface declares every endpoint with single-letter annotations and types. From how they are used, f is the GET marker, o the POST marker carrying the path, k the fixed header list, t a query parameter keyed by its a value, x a full URL argument, and d.c.a_2 the request body. Responses are wrapped in e_2, bodies are ab, and the raw signature response is ad. The behaviour is probably fine. It is just unreadable, and the callers drift from the interface because of it. PublishRepository calls getTopicCategory, getSignature and publishTopic, but the interface only has getTopicCategories, getUploadSignature and saveImages.

I am going to translate symbol for symbol and leave every endpoint's wire behaviour alone. That means f becomes GET, o becomes POST, k becomes Headers, t(a = "...") becomes Query("..."), x becomes Url, and d.c.a_2 becomes Body. On the type side, e_2 becomes Flowable, ab becomes RequestBody and ad becomes ResponseBody. I'm not reshaping the interface at the same time. That rules out moving to Single or Observable, merging the five identical JSON header blocks, or fixing the odd "saveimags" path. A pure rename can be checked mechanically, and any behaviour change would need its own decision.

The details have to survive exactly. The absolute URLs on getWeather, getSpecialCategories, getTopicCategories and getScienceCoupes stay absolute, so they still bypass the base URL. getTopics keeps its dynamic Url argument plus the "r" query. getUploadSignature keeps the "data" key. getScienceCoupes keeps "time", even though CoupeModel sends a UUID there. Every POST keeps both the Content-Type and the Accept JSON headers, because callers build JSON bodies to match. The Chinese comment on getUnauditedImages stays as it is.

The callers have to move with the interface. In PublishRepository the three call sites switch to the declared names. getCategories calls getTopicCategories and getUploadSignature calls the interface method of the same name. submitTopic goes through saveImages, which is the POST to the save-images path. The body is built with RequestBody.create and MediaType.parse, using the same "application/json; charset=utf-8" string. The policy string keeps its "POST&/demo-bucket&" prefix, now joined with UpYunUtils.getPolicy(params). TopicListModel gets the same body-building change and uses subscribeOn(Schedulers.io()). In PublishPresenter the chains map onto subscribeOn, compose, onBackpressureBuffer, flatMap with Function and Publisher, and subscribe with Consumer, and Flowable.fromIterable emits the categories one by one. Its disposables.a becomes compositeDisposable.add. That field name, and whether HttpErrorHandler.forContext really produces a transformer that compose accepts, probably live in AbstractPresenter and the base module, and they still need a look. Other users of TopicApi probably need the same treatment, CoupeModel among them.

The risky spots are the places where one letter hid two meanings. I need to confirm that the f on getTopics, which has no URL, really pairs with x as a dynamic URL and is not a typo. I also need to confirm that each a_2-annotated parameter is a body and not a field or part. The upload path needs the same check: the params map that gets signed must be the same one later sent with the files. That is already handled by building it once in the presenter, and I must not break it while renaming there.

A test should pin the requests and not the types. For each method it should check the HTTP method, the exact path or absolute URL, the query key names ("r", "t", "data", "time"), and the two JSON headers on each POST. For the repository methods it should check that they reach the intended endpoints, especially that submitTopic posts to the save-images path and that getCategories hits the topic menu JSON and not the special menu one.